MinneUser sits in the app module's entity package, but it is shared user state and belongs with the core model, next to Address, Item and MinneUserHolder. Every place that uses the user should depend on the core type, so core code can rely on it without reaching into the app module.

This presenter, the one that lists product images for editing through UserProductsImagesService, imports MinneUser from jp.co.alvelor.minne.app.model.entity. Its other core-side helpers, such as Retrofit2Client, already come from jp.co.alvelor.minne.core. Once MinneUser lives in jp.co.alvelor.minne.core.model.entity, the old import stops compiling. The fix here is a one-line import swap. I don't want a forwarding subclass or a type alias left behind in the app package, because that keeps two names for one type. A class that lives in the app entity package, such as the logged-in-user holder, now needs an explicit import of the core type, since same-package visibility no longer covers it.

The same swap is needed in every presenter and model that touches MinneUser: favorites, coupons, credit cards, customs, followers, and the rest. Some files also need ApiClient from core. Any remaining reference to the old package name still needs a search. No behaviour changes, so the real check is that the whole project compiles. Existing presenter tests should still pass with the core MinneUser.